The "Me" screen tests in MeJobsTest pass even when a real user could not do what they claim. They click rows built off-screen by the adapter, call activity callbacks directly, and press buttons without checking that they are visible or laid out. The message test is worse. It deletes without switching tab or entering manage mode, and it acts on whichever page view it finds first. I want every step to tap the view a user would actually see on screen, so that a hidden, zero-sized or wrong-page control makes the test fail.

MeJobsTest drives the UI in several shortcut ways. `meRow` and the score-list loop call `getAdapter().getView(i, null, lv)` and click the result. That view is freshly inflated and never attached, so clicking it says nothing about the row on screen. `job40` calls `pay.onItemClick(null, null, 5)` directly on the activity. The gridview step builds another detached view and hands it to `performItemClick`. Switches, dialog rows and the save button get a bare `performClick()`. A button could be GONE, have no size, or sit behind another page, and these tests would still pass.

The fix is to act only on real children of the laid-out hierarchy and check each one before clicking. For list rows I take `getChildAt(i - getFirstVisiblePosition())`, so the offset is right if the list has scrolled. For the recharge grid I use `findViewHolderForAdapterPosition(5).itemView` on the actual RecyclerView. The shared base probably offers `touch`, `onScreen` and `touchItem` for this, and the helpers in the sibling tests are being moved onto the same footing. `tap` in ResourceLiveJobsTest is documented as "shown, not 0 px, on the screen". Since callers elsewhere stop calling `settle()` after it, `touch` probably settles on its own. I should check that in the base rather than assume. `confirm()` stays a plain `performClick` after an `onScreen` check, because the message test still calls `settle()` itself after confirming.

Real on-screen checks only mean something if views have real geometry. `ResourceLiveJobsTest.layout` measures and lays out at a fixed 1080×6000, which gives every view room whether or not the screen would. It should instead idle the main looper and let the window lay things out. Anything this test borrows from there then reflects what a device would show.

The message test needs the most rethinking. It logs in a fresh user, then clicks `bottom_delete_txt` and `check_ly` through `findViewById` on the activity. Message_Activity holds a ViewPager with several MessageCenter_Fragment pages. The first match may be an off-screen page, and the delete bar is probably hidden until manage mode is on. A user would switch to the second tab, wait for the page to settle, tap `manager_text`, then select and delete. So I do that. I click `tab2` and advance 1000 ms. I also call `computeScroll()` on `vp_content`, because the final frame of the page turn may not run on its own. To pick the page actually showing, I compare each fragment view's `getLeft()` with the pager's `getScrollX()`, reusing `GradeClassJobsTest.fragments`. The fragment on the second tab holds different seed data, so the deletion assertion moves from `m1001` to `m2001`. The user becomes the seeded `13800000001`, whose messages on that tab exist. The `normal_liner` visibility check must read from that page's view, not the activity.

Edge cases: if the page turn has not finished, no fragment's left will equal scrollX and `mine` stays null. The test should then fail loudly rather than act on another page. If a row index falls outside the visible window, `getChildAt` returns null, which `touch` should reject. The empty-selection toast "请选择消息!" must now come from the visible page's delete button, after manage mode is on.

The tests should pin down that each tapped view is shown and sized on the current screen. The read mark on `m1002` and the `deletedBy` entry on `m2001` must land for this user. The visible page must return to its normal layout after deletion. The recharge rule toast must appear for both "15" and "0". Toggling push must flip `getIfPushSdkOk`.